The generated message classes choose each `dynamicMethod` operation by the raw ordinal of `MethodToInvoke`, matching bare integers 0 through 6. This is hard to read, and it silently breaks if the enum's constant order ever changes. We want each operation matched by its named constant, with behaviour unchanged, across all message classes.

Today `dynamicMethod` in `PbtrainerProto$VocablesAdd` switches on `method.ordinal()` with cases 0 to 6. The only hint of meaning is a comment saying it dispatches by ordinal. The mapping is implicit: 0 returns the memoized-initialized byte, 1 returns null, 2 builds the message info, 3 makes a new instance, 4 a builder, 5 the default instance, and 6 the lazily created parser. If anyone reorders `MethodToInvoke`, the branches for moved constants quietly answer the wrong request. Switching directly on the enum and naming each case (`GET_MEMOIZED_IS_INITIALIZED` through `GET_PARSER`) ties each branch to its meaning. Because the switch then matches by name, the ordinal comment is no longer needed.

I keep the case bodies as they are. I am not reordering branches or adding a default, so whatever currently handles unmatched values stays the same. The same rewrite belongs in the sibling message classes that use the ordinal switch. A test should call `dynamicMethod` with each constant and check it gets the same object kinds as before: the byte 1, null, a fresh instance, a builder, `DEFAULT_INSTANCE`, and a parser that is the same on repeated calls.